The title screen is still built on the old canvas base class and command set, while the game screen and the MIDlet now use the level screen and the shared menu canvas. As a result the two screens disagree on commands and hooks, and casting the score source to the old base breaks the sound and vibration toggles. Those toggles are also lost on every restart. The title screen should share the level screen's menu: its commands, its frame, paint and key hooks, and its text lookup. Sound and vibration choices should be saved and shown correctly on both screens.

TitleScreen currently extends BaseCanvas. It reacts to exitCommand, backCommand, newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, okCommand and the four sound and effects on/off commands. It reads labels through midlet.getString. The base class drives it through tick, paintScreen and handleInput. When sound or effects is toggled, it bumps options[1] or options[2] modulo 2 and calls removeOptionCommands on itself and on ((BaseCanvas) scoreSource). It then sets Sound or Effects and adds the option commands back. Nothing writes the choice anywhere, so it resets on the next launch.

The MIDlet no longer matches this. It now creates a LevelScreen from GameImages, installs the title screen as that canvas's command listener, hands it over as the score source, and calls MenuCanvas.setDebugMode. Its text accessor is now getText. LevelScreen calls super.initMenu and paints through paintGame, so the shared base is MenuCanvas. The BaseCanvas cast on the score source is the wrong type now. The command objects the title screen compares against also have to be the ones MenuCanvas puts on both canvases, or no branch in commandAction ever matches. I'll switch TitleScreen to extend MenuCanvas and call initMenu from setup. I'll rename the hooks to onFrame, paintGame and onKeyPressed so the base actually calls them, and use getText everywhere.

The commands map one to one onto MenuCanvas's set. cmdExit quits. cmdMenu is the back command on the result form. cmdStart starts a new game with mode 1. cmdBack continues with mode 2. cmdHelp, cmdScore and cmdAbout open their forms. cmdInfo confirms the name form. The sound and vibration pairs become cmdSoundOn/cmdSoundOff and cmdVibrationOn/cmdVibrationOff. Using cmdBack for "continue" and cmdInfo for "OK" reads oddly. The branches keep their current behaviour under those names, though, and the labels come from the base, so I'll leave the mapping as it is.

For the toggles I'll use the base's settings array and call saveSettings, so the choice survives a restart. Then I'll call updateCommands on the score source and on this screen instead of the remove-and-re-add pair. Swapping the on/off command in place keeps the menu order stable and avoids a window where neither label is present. Both canvases share the listener, so both menus must show the new state whichever one the toggle came from. The settings are probably held in MenuCanvas in a form both screens see, which I still need to confirm. Effects only records the flag, because vibration goes through Display.vibrate.

In paintGame, the full repaint now fills the clip rectangle instead of 0,0 to getWidth/getHeight. This clears exactly the region being repainted, whatever the graphics origin and clip are. It matches how LevelScreen now clears its clip before translating. The image centring and the needsRepaint logic stay the same.

A test should run the MIDlet headless through the Phone harness with in-memory RMS. It should wait for the TitleScreen and open its menu with the left soft key. Toggling sound should flip settings[1] and swap the on/off command on both the title screen and the level screen without throwing. The same goes for vibration and settings[2]. The test should check that Help and About set the form title from getText(1) and getText(11), and that cmdMenu returns to the previous screen. Starting a new game should show the LevelScreen.